The video consultation test currently forces the JVM's default time zone to GMT+08:00 before each run and restores it afterwards. That hides whether the consultation time survives a full round trip on a device set to any other zone. The test also never touches the time picker, so the chosen time is never checked. I want the test to run in whatever zone the machine uses, pick a time one year ahead on the time wheels, and confirm that the same time appears on the consultation's status screen after submitting.

Right now the test's @Before calls AppState.fresh() and then swaps TimeZone.getDefault() for GMT+08:00, keeping the host zone in a field. An @After method puts it back. The comment says the phone keeps the hospital's local time, as the backend does. The apply flow then fills only et_reason and presses btn_submit, so the consultation goes out with whatever default time ApplyVideoConsultActivity holds. The status checks cover the status text, the reason and the cancel button, but never the time. So the zone pin protects nothing the test actually asserts. It only makes the run look like one zone, and it could mask a display or parse step that breaks once the device's own zone differs from the backend's.

I'll drop the zone override entirely: the hostZone field, the extra setup in freshInstall, the restoreZone method, and the After and TimeZone imports. After that the test runs under the machine's real default zone. In its place I'll drive the picker the way a user does. I click tv_video_time, take the latest dialog through ShadowDialog.getLatestDialog(), and search its android.R.id.content for the wheels. I bump the year wheel by one and press the confirm button. Then I read back the text that tv_video_time shows. Later, on the status screen, I assert that its tv_video_time starts with that same picked string. I use startsWith rather than equality because the status screen probably renders extra detail, such as seconds or a suffix. That is an inference and still needs a look against the layout.

Finding the widgets is the awkward part. The picker's internals probably carry no ids I can rely on, so I'll add a small recursive helper. It walks the view tree and returns the first view of a given class. This also saves me from binding to the dialog library's private id names. The cost is that it leans on ordering. It assumes the first NumberPicker is the year wheel and the first Button is the confirm button. If the dialog puts a cancel button first, or orders the wheels differently, the test breaks. I need to check the dialog layout before trusting that.

I pick one year ahead for a reason. A time in the past or very near now might be rejected or clamped by the apply screen, and a whole year ahead stays clear of that whatever the clock says. To confirm the wheel change actually took, I assert the picked text starts with the current Calendar year plus one. That assumes the year wheel opens on the current year and that the displayed format leads with the year. Both are plausible, but I'm inferring them. Calendar.getInstance() now also depends on the host zone, which is exactly the condition I want this test to run under.

The test should pin down three things. Choosing a time on the wheels updates the apply screen. The submitted request carries that time. The status screen shows a time that begins with what was picked, without any forced zone. The existing checks stay as they are: the list count growing, the to_be_reviewed status, the reason text, the visible cancel button, and the cancelled state on both screens.